When the study-buddy notification screen fails to load, the user gets no feedback. On a network failure the loading spinner stays visible, and a parse error only hides the spinner. The screen should stop loading and show a "Could not load, please try again" message in both cases. The asset image streams opened for the background should also be released after decoding.

In Studdybuddy_Notification the fetch callback handles a JSONException by hiding progressBar and printing the stack trace, and nothing else. The user just sees an empty screen. onFailure only dismisses progressDialog, so progressBar stays visible and the screen looks stuck loading. I'll call ConnectionAlerts.showAlert with "Could not load, please try again" in the JSON catch block. In onFailure I'll hide progressBar and show the same alert. Using the same message as the sibling study-buddy and share screens keeps the behaviour consistent, and it is better than silently showing an empty list.

The background setup opens two asset streams, ims and isblur, decodes them and never closes them. I'll close each one right after decoding it. The closes sit inside the existing try block, so an exception there is swallowed the same way decode errors already are. A check should confirm that a failed request and a malformed response each leave no spinner and show the alert exactly once.